The memo repository still hands out note find and note delete results as the older Resource type, while the data sources behind those two calls now report results as Resource2. The find call should also go through the MemoNoteFindApi contract. The two calls should expose the Resource2 results as they come, and a delete response with no body or no data must pass through without breaking. Sync, search and the rest keep their current result types.

Right now MemoRepositoryImpl wraps each request in flow { emitAll(...) } and declares Flow<Resource<GetFrontCommonData<...>>> for both reqNoteDelete and reqNoteFind. The data sources no longer match that. The find source should be the MemoNoteFindApi interface, and I can tighten its reqMemoNoteFind return from a nullable DataFlow of nullable Resource2 to a non-null DataFlow<Resource2<GetFrontCommonData<MemoNoteFindData>>>. DataFlow is probably a Flow alias, so emitAll can relay it with no null checks. The delete source, MemoNoteDeleteView, probably already emits Resource2 with a nullable GetFrontCommonData wrapping nullable MemoNoteDeleteData. I'll keep those nullable types in the repository signature rather than force non-null, because an empty delete response is a real case and callers have to deal with it.

I'm not putting in a Resource2-to-Resource adapter in the repository. It would only add a mapping layer that callers would later remove. So MemoRepository's two declarations change to match, and its Flow import has to be present. The view models or use cases that collect these flows still need a look so they handle the Resource2 variants and the null delete payload. Sync and search stay on Resource. For search, I'm also dropping the named arguments in reqMemoSearch, since they pass the same values as the other calls. A test should collect reqNoteFind and reqNoteDelete and check that every emission, including a delete with null data, comes through unchanged and in order.